The mini-game response callbacks, ConfirmGetOwnerSuccessCallback among them, declare a type parameter `T : Any` that nothing uses. Every call site has to supply a meaningless type argument. It also makes constructing them awkward from shared helpers. These callbacks should be plain, non-generic classes.

ConfirmGetOwnerSuccessCallback is declared with `<T : Any>`, but T appears nowhere else. The continuation is typed to UU_MiniGameConfirmGetOwnerRsp, and the class implements ResponseCallback<UU_MiniGameConfirmGetOwnerRsp>. Kotlin cannot infer T from the constructor arguments, so every construction has to spell out a throwaway type argument. The fix is to drop the parameter. The constructor, the onResult body and the log-before-resume ordering stay exactly as they are.

The same unused `<T : Any>` sits on ConfirmGetOwnerFailCallback, both UpdateUserStatus callbacks and QuitMiniGameCallback, so I remove it from all of them together. Any call site that currently writes an explicit type argument, such as `ConfirmGetOwnerSuccessCallback<Any>(...)`, stops compiling and needs that argument removed. I probably still need to search the controllers for those call sites. There is no runtime behaviour to test. The check is that the project compiles and that a call such as `ConfirmGetOwnerSuccessCallback(cont, controller, transInfo)` works without a type argument.